ApiManager still builds its Retrofit clients with a JSON converter taken from the old net.http converter package. The rest of the networking code has moved to its own gson converter. ApiManager should use that converter too, so every client parses responses the same way and the old dependency can go away.

ApiManager sets up a static Retrofit.Builder that points at the default base URL. It adds the local ConverterFactory first and then ConverterFactoryProvider.create() from com.tallalia.webview.net.http.api.converter. When a different baseUrl is requested, the builder is rebuilt, and that second path repeats the same two converter factories. The fix is to swap the import for GsonConverterFactory from com.tallalia.webview.network.gson and call its createDefault() in both places. I leave the order unchanged because Retrofit tries converter factories in the order they were added. The custom ConverterFactory has to stay first so it can still claim the types it handles before gson sees them.

I need to change both builder sites together. If I change only one, clients built for a custom baseUrl would parse JSON differently from the default client. I should still check that createDefault() is set up the way the old provider was, for example lenient parsing or date formats, because those settings would change how responses are parsed. A test should check that a typical JSON response still deserializes through both the default builder and the rebuilt builder.